Several Robolectric tests run the app's scheduled background job by hand: they cancel the pending job and start BackgroundJobService with a long JobParameters constructor. Each test repeats this fragile block. The tests should share one way of running a scheduled job, so the setup is written once.

In the flight results test, the loop over pending jobs does the same steps for each job. It cancels the job on the scheduler, then calls Robolectric.setupService(BackgroundJobService.class).onStartJob with a new JobParameters built from the job's id and extras. The constructor has about a dozen positional nulls and booleans. The horizontal-filters test and the car results test copy the same block for jobs 770 and 780, each first fetching the JobScheduler from Koin's Context. If that constructor or the service changes, every copy has to be fixed by hand.

I'll add a static runScheduledJob(int) to AppStart, since the tests already call AppStart.settle. It takes the scheduler from Koin's Context, reads the pending job, cancels it and starts the service. In this test the loop then just calls it for each job id, and the JobParameters import goes. One thing needs a look: this loop got its scheduler from somewhere else, so I should confirm it is the same one Koin's Context gives back. Otherwise getPendingJob could return null. The existing tests are the check: the search still runs and the results still settle.